The truck service-type code is written as a bare 11 in the confirm-info request and in many other truck screens, and other service codes appear as raw numbers too. Readers can't tell what the number means, and changing it means hunting every copy. These codes should come from one named shared definition.

InfoConfirmActivity builds its confirm-details request with businessType set to the literal 11, then calls getInfoComfirmDetails with request code 255. The same 11 appears as businessType or serviceType in DealerCarDetailsActivity, DealerFragment, DealerResaleFragment, CarBaseParamsFragment and OrderConfirmActivity, and as INTENT_SERVICE_TYPE in CarBuyMainActivity. DealerToNullActivity compares against 11 to 18 directly. I'll point every truck usage at Constants.SERVICETYPE_TRUCK in the existing utils Constants class, which each file needs to import. DealerToNullActivity also uses the fitting, repair, license, car-loan, attach and insurance constants. Its tire branch still compares against 18, which I should look at.

Using an existing constants class is better than putting a static field in each activity, because the value is shared across many screens. The constant must still equal 11 so the server payloads don't change. A test can check that the request map's businessType is still 11 and that each of the service titles still comes out right.